The recomposition lambda for the tracking consent settings screen types its composer parameter with an unclear type, `g_2`, imported from package `D`. It should take Compose's real `Composer`, as the other restart lambdas in the app do, so the code reads clearly and matches the runtime API.

TrackingConsentSettingsComposableLambda2 captures the view model and the changed and default flags. It implements Function2 over `g_2` and Int, and its invoke forwards the composer to TrackingConsentSettingsComposable. `g_2` is an unclear name from package `D`. Other restart lambdas, such as TrackingConsentSettingsContentLambda3 and the amortization and invoice ones, are moving to androidx.compose.runtime.Composer at the same time, so this class should match. I will swap the import and change both the Function2 type argument and the invoke parameter to Composer, keeping it non-nullable as before. The `l_2` import stays.

This only compiles if TrackingConsentSettingsComposable takes a Composer in that position. That function probably changes with the rest, but I still need to check it. Callers that register this lambda for recomposition also need checking so their expected type agrees. Behaviour should not change: the flags are forwarded exactly as before. An instrumented recomposition test of the settings screen would confirm that.